Some view models publish their state through a helper type, t_2, whose methods m and l have unclear names. Nobody can tell from the call sites whether a value is set synchronously or posted. The notification list and other view models should expose standard AndroidX LiveData instead, so the code is readable and behaves like ordinary lifecycle components.

In NotificationListViewModel, notificationGroups is a t_2 of List<NotificationGroup>. Because emptyState is built from it with the androidx map extension and isEmptyOrAllFooters, t_2 is probably a LiveData subtype. After building the list, which always ends with a footer NotificationGroup, the code publishes it with notificationGroups.m(list). Whether m sets the value immediately or posts it is unclear. In the video view model, l is called from a suspend loader and maps naturally to postValue. I read m as a synchronous set and replace it with assigning value. That matters: setValue must run on the main thread, so I still need to check the thread that calls the grouping code. I could keep the wrapper behind a typealias, but that would keep the unclear method names, so I use the plain type directly.

The f.p.t_2 import goes away here and in the other view models that use it. I also still need to look at the remaining ones. emptyState keeps its mapping unchanged. A test, using an instant task executor, should check two things: that after loading, the published list ends with the footer group, and that emptyState is true when the list holds only footers.